The classpath-scanning branch that turns jar URLs into zip file systems depends on opaque internal helpers: a resource file system wrapper, a zip file system constructor, a central-entry parser and single-letter methods on okio handles and sources. It is hard to read, and it breaks whenever those helpers change or go away. The branch should work from a plain ClassLoader and the system file system through okio's public API. It must keep the existing zip checks: the end-record scan, the zip64 locator, the rejection of spanned archives and the local header offset bound.

Today the fallback branch casts `target` to `g8.e_2`, takes the class loader from `.b` and the file system from `.c`, and then parses each jar by hand. It opens a handle with `k`, reads the size with `e()`, and gets sources with `j(offset)`. On those sources it reads with `E()`, `j()` and `R()` and skips with `r`/`l`. From the calls alone I can tell these are little-endian int, short and long reads, because the results go through `and 0xffff` and `and 0xffffffffL` masks and are compared with the zip signatures 101010256 and 117853008. Central entries come from `h0_2.q`, and their fields `.g` and `.a` are used as the offset and the path. The archive is finally wrapped by `N_2(zipPath, fileSystem, h0_2.c(entries))`. Every one of these names is opaque, so the branch can only work as long as those internal types keep their current shape.

My plan is to give each call its okio name: `openReadOnly`, `size()`, `source(offset)`, `readIntLe`, `readShortLe`, `readLongLe` and `skip`. The masking, the backward scan from `size() - 22`, the "not a zip" message and both "unsupported zip: spanned" checks stay as they are. The end record already lands in `h.Q_2`. Its constructor takes the comment byte count, the entry count and the central directory offset, and it exposes them as `c`, `a` and `b`. The call sites that read `record.a` and `record.b` therefore keep working. For the central directory I need a small reader of my own in the package. It returns a path under the zip root plus the local header offset. It reads the zip64 extra field, so an offset saturated at 0xffffffff is replaced by its 64-bit value before the `offset >= record.b` comparison.

I could rebuild the archive index from my own entries, but that would mean recreating the internal zip file system type I am trying to drop. Instead I let `fileSystem.openZip(zipPath)` open the archive once my checks have passed, and I pair it with a "/" root constant. This means the archive is read twice, once by my scan and once by okio. There is a cost I need to watch here. Before, only entries accepted by `Y3.e_2.I` went into the index. With `openZip` called without a predicate, that filter may no longer shape what the file system exposes, so I need to confirm whether the filter matters downstream. If it does, it has to be carried into the open call.

On edge cases, a file shorter than 22 bytes must still throw before any read. A signature mismatch in the scan only moves the probe back. A comment byte count of up to 65535 must still be skipped, so nothing is left unread in the buffer. The zip64 path runs only when the locator signature matches. For entries, the reader rejects a non-zero bit 0 in the flags and a NUL in the name, and it throws when an extra field's declared size exceeds what is left.

Other code has to change too. Whatever passes `target` here must now pass a bare `ClassLoader`. The branch uses `okio.FileSystem.SYSTEM` directly instead of the wrapped file system, so callers that relied on a custom one need a look. The import of `flags.FlagHolder` becomes an alias of `config.AppFlags`, and I still have to check that its usages compile against that type.

Tests should cover a plain jar, a jar with a long comment, and a zip64 jar whose offsets are saturated. Each should be read through both the plain and the zip64 path, with the expected entries resolving. Other tests should feed a spanned archive, an entry whose local header offset is at or past the central directory, and a truncated file, and check the exact IOException messages.